The history reader and writer open a private file stream and never close it, even when reading or writing succeeds. Repeated saves and loads can leak file handles, and buffered output may not be flushed. The streams should always be released, whether the operation succeeds or fails.

Today read() builds a DataInputStream over ctx.openFileInput(FILENAME) inside a plain try. It reads a version int, which it does not check, then a count k, then the entries. write() does the same with a DataOutputStream over openFileOutput in MODE_PRIVATE and writes VERSION, the count and each url. Neither method ever calls close. The stream lives until the garbage collector gets to it, and on the write side any data the wrapped stream still holds may never reach disk. I'll make each stream a try-with-resources resource. That closes it on normal exit and on exception, and I don't have to write a finally block with null checks and a nested try around close().

The existing catch blocks stay as they are. The rule that entries read before a failure remain in the list still holds, because list is created before the try. One thing changes: close() can now throw IOException, and I expect the existing catches to handle it, but I should check that they catch IOException. The change needs Java 7 language support, so the build's source level needs a check. A test should save a list, read it back and get the same entries. It should also call read() on a truncated file and get a partial list without crashing.